LapDisplaysLayout gives no direct handle on its training-displays list or its display-count label. Code in the same package and tests have to dig through the binding to reach them. The layout should hold those two child views directly, as the other custom layouts and screens in the app are being made to do.

Right now LapDisplaysLayout keeps only a TrainingDisplaysBinding in mBinding and an int mMaxDisplayCount. Any child view is reached through the binding. Across the app I'm giving views package-private fields for the children they work with: PhaseZonesLayout, ZoneLimitsLayout, SleepCircleView, StickySideBarHeaderLayout, EditZoneLimitsActivity and the device-selection fragment. This layout should follow the same convention. I'll add two package-private fields, one for the TrainingDisplaysRecyclerView and a TextView for the display count, and import TextView. I'm not widening mBinding itself, so the rest of the binding stays private.

The fields do nothing until they are assigned, and they stay null until then. I still need to check where the binding is inflated in each constructor and assign both there, from the matching binding views, so no path leaves them unset. A test should build the layout and check that both fields are non-null and are the same instances the binding holds.